The comment view models each carry their own helper that "replaces" a comment item by setting the same instance back at its index in the observable lists. This duplicated trick is no longer wanted and should go from the comment list, feed and dialogue view models, so the item-management code stays lean.

In CommentListViewModel2 the callback class has replaceInAll, which calls a private replaceIn for topItems, hotItems and replyItems. Each call finds the item by indexOf and, if the index is not negative, sets the same object back at that spot. The only effect is a change notification from the observable list; the contents do not change. The same pattern sits in CommentListViewModel (replaceItem and replaceInList over topItems and items), CommentFeedViewModel and CommentDialogueViewModel (replaceItem and replaceIn). The comments in two of them say outright that this is a notification hack.

I am deleting these helpers in all four classes together instead of merging them into one shared utility, because I am treating them as unwanted and don't want to keep the trick alive. Removal is safe only if nothing still calls replaceInAll or replaceItem, and any binding that relied on the refresh still needs a look. The removeFrom and removeFromAll paths, and the totalCount and count updates, stay unchanged. A test should check that removing a comment still takes it out of every list and lowers the counts as before.